The version string can come out inconsistent or fail when libraries are registered at the same moment. It checks for registered libraries and then formats them without a stable view, so it may end in a trailing space or throw. It should reflect one consistent snapshot.

Right now `getVersions` takes `Collections.unmodifiableSet(registry.libraries)` inside a `synchronized` block. That is only a view over the live set, not a copy. The `isEmpty()` check then runs after the lock is released. In the non-empty branch the method locks again, takes a second view, and calls `formatVersions(current)` outside any lock, which iterates the live set unguarded. A concurrent registration can therefore cause a `ConcurrentModificationException`. And if the set empties between the check and the format, the result is `versions + ' '` with nothing after it, which is exactly the trailing space the comment says we avoid.

The simplest fix is to call `formatVersions(registry.libraries)` inside the single synchronized block and keep the resulting String. The emptiness check then moves to that string. I prefer this to copying into a new set, because formatting is the only thing we need from the set. This assumes `formatVersions` returns a non-empty string for any non-empty set, and that it takes no other lock while we hold this one; both still need a look. A test should mutate the registry from another thread while calling `getVersions`. It should assert that no exception is thrown and that the result never ends with a space.